When the system recreates the fragment that lists one forum category's posts, it goes through the empty constructor. The rebuilt fragment then has category id 0 and a null category name, so it loads the wrong posts, shows no title, and scopes its search wrongly. The category must survive recreation.

SubForumFragment takes its category from the two-argument constructor and stores it only in the plain fields categoryId and categoryName. The constructor comment says so directly: a fragment rebuilt through the empty constructor gets 0 and null. Everything onAttach and later code does with the category, including the listing and the scoped search, then runs on those defaults. The cause is that the values never reach the fragment's arguments, which the system restores when it rebuilds the fragment.

I'll keep the field assignments in the constructor and also put both values into a Bundle passed to setArguments. At the start of onAttach, when getArguments() is non-null, I read them back before ac is set up and used. A fragment built through the empty constructor with no arguments keeps its field defaults. The class comment and the constructor comment need updating to match. The same pattern is going into the search results, videos, articles, article and post fragments, so the key handling should stay consistent across them. A test should recreate the fragment from its saved arguments and check that categoryId and categoryName come back intact.